On first launch the app's language preference is empty until the user opens the language picker. Until then, anything that reads it gets no language at all. Fresh installs should start with the device's language and keep it until the user picks another one.

At present, provideLangPreference in DataModule only wraps the "lang" key of SharedPreferences in a StringPreference and hands it out as a singleton. Nothing writes a value until the language picker does. So on a fresh install the preference is unset, and consumers probably fall back to null or an empty string. The fix is to seed it once: when lang.isSet() is false, store LocaleUtil.getLanguageCode(). Because the provider is @Singleton, this check runs once per object graph, and an existing choice is never overwritten.

I could have each reader default to the device language instead. That spreads the same fallback across every caller, and callers could disagree. Persisting the value also pins the first-run language even if the device locale changes later, which matches "until the picker sets one". I still need to check what LocaleUtil.getLanguageCode returns and whether its format matches the codes the picker stores. A test should cover three cases: an empty store gets the device code, an existing value is left untouched, and the value persists after the first provide.